IndicateView frees its two dot bitmaps when it is detached from the window. It can't safely be drawn again after that, so re-attaching it, for example when it lives inside a recycled list item or a fragment whose view is re-added, breaks it. It should work again after being re-attached.

Right now onDetachedFromWindow calls recycle() on both selectedDot and normalDot. The comment there says the view must not be drawn again afterwards. A View can be detached and attached more than once, though. After a re-attach, onDraw would probably hand recycled bitmaps to the canvas, which Android rejects. So the problem is that the bitmaps are released at detach but never restored at re-attach. I could drop the recycle and let the GC handle it, but then the bitmaps stay held for as long as the view object lives. Instead I'll restore them in onAttachedToWindow. Each field gets re-decoded from R.drawable.dian1 or dian2 only if isRecycled() is true. That way the first attach, where the fields are presumably already decoded, costs nothing extra.

The detach comment needs to change so it says the bitmaps are decoded again on re-attach. A decode can fail and return null, and that would throw on the next isRecycled() call. It's probably rare for bundled drawables. Something to pin in a test: attach, detach, and re-attach, then check that neither bitmap is recycled and that drawing succeeds.